The preview screen and the photo library screen pass the image path and the "opened from the photo library" flag as hand-typed strings on each side. A typo on either side silently yields a null path or a false flag. Both screens should share one definition of these keys so they cannot drift apart.

Right now PreviewActivity reads its inputs with getStringExtra("image_path") and getBooleanExtra("from_photolibrary", false). PhotoLibraryActivity writes the same literals with putExtra. Nothing ties the two sides together. If one spelling changes, the compiler says nothing. The preview then gets a null mImagePath, which loadImageInfoData probably can't handle, or isFromPhotoLibrary quietly falls back to false.

The obvious shared home is CommonConstants, which both activities can reach. I'll define PREVIEW_IMAGE_PATH_PARAMETER and PREVIEW_IMAGE_FROM_PHOTOLIBRARY there and use them on both sides. I'll keep the values "image_path" and "from_photolibrary" so the behaviour stays the same. The default of false for the flag stays as it is. Any other caller that starts PreviewActivity, such as the camera capture path, probably still uses the literals and needs a look so it switches to the constants too. A test should check that launching the preview from the library passes the path and a true flag through. It should also check that a launch without the flag reads false.